Entities in the document model cannot say which tracked revisions cover them. When an entity is removed during comparison or revision handling, any revision whose range still holds it is left pointing at content that is gone. Revisions can even keep an empty range. Each entity should know the revisions that include it. Removing an entity, and optionally a paragraph's items, should detach it from those revisions and drop any revision whose range ends up empty. This keeps the document's revision list consistent with its content.

Today Entity carries a package-private Index and a package-private getZOrder. There is no link from an entity back to the revisions whose range contains it. The document is gaining a revision collection and a way to create revisions, and the text body is gaining an item-by-item compare that marks items inserted or deleted. Code in other packages, probably the comparison and revision classes, needs to read Index and getZOrder, so both become public.

I give each entity a lazily created list of revisions. It is made on first access so that entities with no revisions cost nothing. removeEntityRevision walks that list backwards, because it removes entries while iterating. For each revision it takes this entity out of the revision's range and drops the revision from the entity's own list. If the range is then empty, the revision removes itself. A revision that keeps other entities survives. The list could instead be kept only on the revision side, but then every removal would have to scan all revisions, and the back-reference avoids that. When includeItems is set and the entity is a WParagraph, each item is cleaned too, passing false so there is no further recursion.

Whatever adds an entity to a revision's range must also add the revision to that entity's list. That code still needs checking in Revision and the range class, or the lists drift apart. Tests should cover three cases. A revision with two entities keeps one after removing the other. A revision with one entity disappears from the document's revisions. A paragraph removed with includeItems clears the revisions of its items.